The carrier termination status group fails to build its rows when a device reports no capacity for a carrier termination. In that case the speed value comes back null and building the table throws. Such entries should still be listed, with the speed column showing "N/A", so users can see the name, status and speed range instead of a broken attribute group.

In the loop over listOfCTs, each carrier termination adds label fields for ctName, ctOperStatus, ctSpeed, ctMinSpeed and ctMaxSpeed, calling toString() on each value except ctName. The comment already warns that getSpeed can return null when the device reports no capacity, and that this would throw on toString(). So one carrier termination with no capacity stops the whole group from rendering. I don't want to drop the entry or fall back to zero, because zero would look like a real measured speed. Instead I'll guard ctSpeed inline and show "N/A" when it is null, and rewrite the comment to say speed is the one field allowed to be null.

I'm leaving ctOperStatus, ctMinSpeed and ctMaxSpeed unchanged, since the comment only names speed as possibly null. Whether min and max can also be missing probably needs a separate look at where they are filled. A test should build a carrier termination with a null speed and check that the row still appears with "N/A" in the speed cell. It should also check that a non-null speed still shows its normal toString() text.